This LabelPlacer stores and reads the force-based labeling info on each label under a hard-coded string key, "labelingInfoKey". LabelPlacer2 reads the same per-label property through its LABELING_INFO_KEY constant. The two classes should agree through one shared definition, so a rename or typo cannot silently break the handoff between them.

In this LabelPlacer, the per-label Label info is written into toPlace.getProperties() under the literal "labelingInfoKey" once placement succeeds. It is read back the same way when a pad's LabelInfo is found via toDeclutter.find. If that read returns null, it throws the IllegalStateException saying a label was found without force-based label info. LabelPlacer2 already reads this property through LABELING_INFO_KEY in collectLabelInfos and collectPlaceableLabels. The contract therefore exists twice, once as a constant and once as a bare string, and the two can drift apart. The consequence would be the exception, or labels dropped as not placeable.

I am referencing LabelPlacer2.LABELING_INFO_KEY at both sites rather than defining a second local constant, because a second constant would just move the duplication. The constant needs to be accessible from this class, which I still need to check. A test should place labels with this placer, then confirm LabelPlacer2 finds a non-null Label under its key, and that child placement does not throw.